The colour helper class in com.pspdfkit.framework.utilities is still named ColorUtils2, and that numbered name tells readers nothing. It should be called ColorUtils everywhere it is used. That covers the stamp drawable, the annotation list, bookmarks, the border drawable and the note editor. Colour behaviour must stay exactly as it is.

Today StampDrawable imports ColorUtils2 and calls ColorUtils2.applyAlpha in two places. One call makes the half-alpha fill paint from the stamp's text colour. The other sets the 0.35 alpha on the fill path paint. Other callers also use the class: deriveSubtitleColor in AnnotationListAdapter, getDimmedColor in BookmarkAdapter, getSelectedStateColor in BorderDrawable, and adjustColor and getContrastingColor in NoteEditorPresenterImpl. The problem is only the numbered class name. The helpers are fine, so this is a pure rename with identical arguments, alpha factors and call order.

I considered keeping ColorUtils2 as a deprecated alias so callers could move over gradually. I decided against it because it would leave two names for the same helpers. A clean rename means every import and call site has to move together, or the build breaks. I still need to check that no ColorUtils already exists in that package and that nothing else in the project references ColorUtils2. Since behaviour doesn't change, the key checks are that the project compiles and that existing rendering tests for stamps and borders still pass unchanged.